The baby home screen no longer lines up with the shared code it relies on. The course model's boolean "is this the first course in its group" flag now has a different property name. The rounded-corner image loading helper's parameter list has also changed, so passing the avatar URL and placeholder by position is no longer reliable. The baby fragment needs to follow both changes. Group headers in the listen, watch and learn sections should still show only on each group's first course. A custom avatar should still load with the default photo placeholder.

The response handler goes through the listen, watch and learn sections. For each groupInfo entry it visits every course in courseList. It sets the course's title flag to itemIndex == 0, copies the group's groupId onto the course, adds the course to items and bumps the matching counter. Later the avatar branch switches on headThumb. "-1" and "-2" map to the boy and girl mipmaps. Anything else goes to setImageUrlConrners, with headThumb and icon_default_photo_place passed positionally.

The course model's flag is now exposed as isTitle rather than title, probably because of a property rename on the model. All three loops have to write the new name. If one is missed, that section either fails to compile or leaves its headers unmarked. The assigned value stays exactly the same: only the first course of each group is flagged, and the groupId copy does not change. The image helper's signature has probably gained or reordered parameters. Positional arguments could then bind the URL or the placeholder resource to the wrong parameter. I'd rather pass uriString and placeholder by name than work out the new positions. Named arguments make the call independent of parameter order and say clearly what each value is. FamilyFragment has the same avatar call and gets the same named-argument form, so the two screens stay consistent.

I'm leaving the heavy result.data?.listen!! chains alone. Restructuring them is a separate cleanup, and I want this change to stay a pure follow-up to the renamed API. I still need to check that nothing else in the project reads or writes the old title property on the course type. I also need to check that no other caller of setImageUrlConrners still passes positionally in a way that now binds wrongly.

A test should check that for each section, only the first course in every group has isTitle true and every course carries its group's groupId. Groups with a single course and sections that are null are the edge cases worth covering. For the avatar, a URL that is not "-1" or "-2" should reach the helper as the URI, with icon_default_photo_place as the placeholder.